AppStateRepository no longer matches the ConfigurationRepository contract, which is now expressed as plain getter and setter functions rather than Kotlin properties, so the class needs to follow it. Everything it reports, including header language, provisioning and its stream, dark mode and the hybrid flag, must behave exactly as before, with reads and writes still going straight to the shared session.

Today the class overrides ConfigurationRepository with properties: httpHeaderLanguage, a read-write provisioning, provisioningFlowable, isDarkModeActive and isHybrid, each delegating to appState or to NightModeHelper. Because the contract now declares functions, each property override has to become a function override: getHttpHeaderLanguage, getProvisioning and setProvisioning, getProvisioningFlowable, isDarkModeActive and isHybrid. The delegation targets stay the same, so the session remains the single source of provisioning, and a null passed to setProvisioning must still reach appState unchanged. Dark mode must still be computed on every call and never cached, as the doc comment promises.

NightModeHelper's night-mode check now seems to be an extension on the app inside the helper object, so I call it with the helper in scope instead of passing app in as an argument. I could add small property wrappers, but then the class would no longer match the contract. Kotlin call sites that use property syntax, and any fakes of the interface, still need a look. A test should confirm that setProvisioning followed by getProvisioning goes through appState, and that isDarkModeActive follows a change in night mode between calls.